Every findViewById call in the drawer adapter and the other list adapters, activities and fragments still casts its result explicitly, e.g. (TextView), (NetworkImageView). With the current SDK the method is generic, so these casts are redundant noise that lint flags. I want them gone across the app so view lookups read cleanly, with no change in behaviour.

In DrawerAdapter's getView, the header branch, the ad-image branch and the regular item branch each look up a view by id and cast it: text1 to TextView and competition_header_image to NetworkImageView. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable being assigned, so the cast adds nothing. The other adapters, MatchChannelsFragment and SeasonActivity carry the same pattern and should be cleaned in the same pass so the codebase is consistent.

Removing the cast keeps the runtime behaviour the same. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. The one place where dropping the cast could break compilation is a lookup whose result is passed straight to a method or chained without a typed target. These sites all assign to typed locals, holder fields or other typed fields, so inference works. Where a field is declared as a plain View, such as holder.score in MatchAdapter, it already has no cast and stays that way. No new tests are needed beyond the build compiling and the existing screens inflating as before.